The melody list screen has two lifecycle and paging problems. First, the presenter listens to the global "unlogged" signal but never stops listening, so a destroyed presenter keeps reacting to logout events and stays reachable after its screen is gone. The listening should end when the presenter is destroyed. Second, when loading the next page of melodies fails, the page counter has already moved forward. A retry then skips the page that failed. A failed page load should leave paging where it was so that the next attempt asks for the same page.

Right now the presenter subscribes to BaseInteractor.isUnloggedSubj and drops the return value. That subject comes from RxJava 1, since the subscription type I need is rx.Subscription. The rest of the presenter uses RxJava 2 and collects disposables in compositeDisposable, which onDestroy disposes. Its doc comment even says only those are disposed. The unlogged subscription fits neither, so nothing ever releases it. The subject is static, so it probably holds the presenter and subscribeInteractor for the whole life of the app and keeps calling logout() on dead instances. I can't put an RxJava 1 Subscription into a CompositeDisposable without an interop adapter. I'll keep it in a nullable field, call unsubscribe() on it in onDestroy next to compositeDisposable.dispose(), and update the comment. The existing `it!!` null behaviour stays as it is, and this change doesn't address it.

For paging, the load-more path seems to bump currentPage before the request, so the error handler has to decrement it, next to hideLoadingMore and showErrorDialog. I still need to confirm exactly where the increment happens. If the page is computed only on success, decrementing would go wrong. The decrement must also run only on the paging error path and never on the initial load.

Tests should cover two things. After onDestroy, an emission of true on isUnloggedSubj must not trigger logout. After a failed load-more, the next request must ask for the same page number as the failed one.